Several order screens request the CALL_PHONE permission with bare numeric request codes (10101 for contacting the customer, 10102 for the store, 10104 for the platform) and then match those same literals in permissionSuccess to decide which call dialog to show. The numbers are repeated by hand in every activity, and nothing ties a request to its handler, so a typo or a new screen can silently open the wrong dialog or none. The wanted outcome is for these codes to be shared, named values used consistently everywhere.

In this run-order history search activity, the item child-click handler requests CALL_PHONE with 10101 for the contact-customer button and 10104 for the contact-platform button. permissionSuccess switches on the same literals. For 10101 it shows a single CallPhoneDialog with the receive phone when runType is 1, and otherwise a CallPhoneTwoDialog with the take and receive phones. For 10104 it shows the platform phone. The same pairs of literals appear in CompleteShoppingActivity, DmHelpBuyOrderDetailActivity and DmFastOrderDetailActivity. One of those activities, CompleteShoppingActivity, even carries comments warning that a code must match its permissionSuccess case. Nothing enforces that, so the codes are magic numbers that drift easily.

I'm going to reference named constants in Common.PERSSION from com.library.android.common: CALL_CUSTOMER_PHONE, CALL_PLATFORM_PHONE, and, for the fast-order screen, CALL_SHOP_PHONE. I'd rather not define private constants in each activity. That would still duplicate the values per screen, and the shared library is already imported elsewhere. Because the constants appear as switch case labels, they have to be compile-time constants, so static final ints. Their values should stay 10101, 10102 and 10104. Then any screen I don't convert in this pass keeps behaving the same if it still uses the literals. The PERSSION spelling is odd, but I'll keep it consistent with the library.

This activity needs the Common import plus the two request sites and the two case labels changed. The runType branching and the dialog contents stay as they are. The other activities' comments also need to mention the constant names instead of the numbers. Any remaining screens that request CALL_PHONE with literals still need a look. For a test, I'd pin down that a grant arriving with CALL_CUSTOMER_PHONE shows the customer dialog, one-phone or two-phone depending on runType. A grant with CALL_PLATFORM_PHONE should show the platform dialog.